The composable code in the province picker carries needless temporaries. It copies fields into locals, names the empty-slot sentinel and constants only to use them once, and has redundant casts. This clutter hides the actual logic. It should read directly while behaving exactly the same.

In ProvinceMenuContent, the cached-action block copies onDone, selectedProvinceDelegate and queryDelegate into locals. It also binds J.l_2.a to a local named empty. None of these locals is reassigned, and only localOnDone is used more than once. I plan to read the fields and the sentinel inline. The condition stays invalidate or cachedValue equal to J.l_2.a, and the Q/G/a0 call order around the cache lookup stays the same. Only onDone feeds $composer.f, so a change to either delegate alone still does not rebuild ProvinceClearAction. That is deliberate, and I keep it.

The same cleanup applies in the sibling files. SupportSection uses the same sentinel local. ProvinceClearAction has a throwaway null and "" temporaries plus a (Province) cast before a null check. ProvinceLabel has the same cast. A test should show that the cached action is created on the first pass, reused when onDone is unchanged, and that clearing still resets the selection and the query.